In ProjectorAttachment.capture, the local holding the result of Sable.HELPER.getContaining is named `container`. It is really a SubLevel, so the name misleads readers of the projector code. It should be renamed to match its type and the naming used by nearby projector and UI code, with no change in behaviour.

Right now capture asks Sable.HELPER for the SubLevel that contains storagePosition. If one exists, it reads the unique id and logical pose from it. Otherwise both stay null. The local is called `container`. That suggests an inventory or some holder, not the moving sub-level the projector is attached to. I'm tidying names across the projector and manuscript code anyway: `lens`/`direction` in ProjectorAdmission.begin, and `createUI` in the manuscript renderer. So I'll name this local after its type, `subLevel`.

This is a rename only. The null checks, the ternaries and the rest of capture stay as they are. Nothing outside the method refers to the local, so no callers need touching. A new test isn't needed. Existing coverage of capture, if there is any, should still show a null id and pose when no sub-level contains the position, and matching values when one does.